Several toast calls in HelperView pass a bare 0 as the duration. That works, but a reader cannot tell what the 0 means. The duration should be readable at the call site with the same short-toast behavior, in line with the same cleanup in other views and activities.

HelperView shows three toasts with a literal 0 as the duration: two via CustomToast.makeText for the GPS and network hints in the location path, and one via Toast.makeText in the handler's case 11 for msg.obj. In Android, 0 is the value of Toast.LENGTH_SHORT, so behavior is fine, but the magic number hides intent and lint flags it. I'll use Toast.LENGTH_SHORT for the platform toast and CustomToast.LENGTH_SHORT for the custom one. Neighbouring files are getting the same treatment with CustomToast.LENGTH_SHORT, so that constant should exist, though I still need to confirm it equals 0.

I'm keeping the class that already owns each call rather than switching every call to Toast's constant, because it reads more naturally and doesn't tie CustomToast callers to the platform value. Messages, conditions and handler flow stay as they are, so the GPS/network branches and case 11 behave identically. There's little to test beyond a compile check, plus checking that CustomToast.LENGTH_SHORT resolves to the same short duration.